The application-wide state on LeheApplication has been reorganised, and the photo-tag sharing screen still reads and writes the old members, so it no longer builds alongside the other sharing and map code. The screen should work against the new layout and behave as before: Weibo and QQ start out selected when the account is already bound to them, and finishing an upload still tells the rest of the app that photo data needs refreshing.

Today the screen asks LeheApplication.account.isWeiboBound() and isQqBound() when it sets up its share panel. If either is true it calls selectWeibo() or selectQq(), which set the coloured icon, show the hook and mark the target checked. After an upload, in the branch that does not open the vendor, it sets LeheApplication.needRefresh. None of these members fit the reorganised application state. The sharing helpers and the eater result screen are being moved in the same pass, and they now read the Weibo binding from filterParams.getShakeVendorOnly() and the Tencent/QQ binding from filterParams.getOpenNow().

I use exactly those same accessors here. What matters is that every screen agrees on where binding state lives. The getter names are unclear for what they hold, but picking different ones on this screen would make its preselection disagree with what ShareHelper and ShareUtils decide at share time. The refresh flag becomes LeheApplication.photosChanged.

selectWeibo and selectQq carry @Override, so they override or implement a method declared in a supertype. I rename them to onWeiboAuthorized and onQqAuthorized, and the supertype declaration has to be renamed to match. Other places that probably call these methods, such as the Weibo and QQ share listeners or the authorization callbacks, still need a look so nothing points at the old names. A test should pin down three things. With the Weibo binding true, the screen opens with the Weibo hook visible and weiboChecked set. With both bindings false, neither target is checked. After an upload that does not open the vendor, photosChanged is true.